Two gaps in the Work tab. When the server's go-to-URL reply succeeds but names no page type, opening the tab should fall back to the doctor's workbench instead of leaving the tab empty. A workbench module whose open-status check fails, for example when the server returns an HTML "busy" page instead of JSON, should stop showing its loading image. Both behaviours need to be covered by home-tab screen tests so they stay fixed.

The home-tab tests cover the message tab and others, but nothing checks what the Work tab does when `/api/wb/gotourl` answers with only a success status. The tab probably picks a child fragment from the page type, so a missing type may leave it with no child at all. I want a test that signs in, answers that call with just the OK status, jumps to tab index 2, and waits until `WorkTabFragment` is visible and its child fragment manager holds a fragment tagged "Doctor". That path probably changes `AppConfig.originTag`, so the test resets it to "ORIGIN" in a `finally` block. Otherwise one test's state could leak into the next. Whether the production code needs a default branch still needs a look.

The second case is `DoctorWorkTabModuleTabFragment`. A module shows `iv_loading` while `/api/wb2/checkOpenStatus` is pending. If the reply cannot be parsed, the failure path probably never hides the image. Rather than drive the whole workbench, I host the module from `DoctorWorkTabFragmentFactory.newInstance` directly in a bare `FragmentActivity`. I give it an empty list, the "lhzgl" key, its title and an empty doctor-info response, and answer the status call with HTML. The test first asserts the image is shown, then waits for the request and settles. Finally it asserts the image is no longer shown. That pins the error path, not just the happy path.